Downloading the image data for a synced document never actually begins. Subscribing only marks the callback and parks it under the request's guid, so nothing ever reports a result. Several dispatch paths in the same callback adapter also fail at runtime. Two cases cast their target to the wrong function type. The cleanup task demands a Long, but the value that triggers it is not one. Subscribing should start the download, cancellation should still reach the callback, and these paths should run without cast failures.

Right now `subscribe` bails out if downstream is already disposed. Otherwise it builds a `DownloadResultHandler`, sets `isActive`, stores it in `request.pending[request.guid]`, and registers `CancelAction(cb, 0)`. Nothing hands the callback to anyone who will fill it, so the emitter just waits. I'll keep the disposed check and the cancellation wiring as they are. Instead of parking the callback, I'll set its `inProgress` flag and pass the guid and the callback to `request.syncManager.downloadImageData`. The native side then reports straight into it. I'm not keeping the `pending` map route, because it depends on some other code draining the map, and I'd rather not rely on that. Whether anything else still reads `pending` or `isActive` needs a look.

`DatabaseCleanupTask` now takes `(Any?) -> Any?` and ignores its argument. Id 0 returns whether the database is unlocked instead of polling it. So cases 22 and 24 should stop casting `value as Long`, since that cast is what throws. Cases 14 and 15 cast to `EventTriggerFunction`, but the targets registered under those ids are `LoaderLambdas`, so they need the matching type. `CancelAction` has to implement the RxJava `Cancellable` explicitly so that `setCancellable` accepts it.

Tests should pin down several things. A disposed downstream triggers no download. A live subscription calls `downloadImageData` exactly once with the request's guid and a callback whose `inProgress` is true. Disposing runs the cancel action on that same callback. Cases 14, 15, 22 and 24 should run without cast exceptions when given non-Long values.